The set-margin dialog has three problems. Typing a lone "." or "-" into the margin percent, margin price or margin amount field crashes the app, because the text is parsed before it is a number. Converted prices sometimes come out one step high, for example 12.97 instead of 12.96 for 1080 at a 0.012 rate. And after a user types a price below the base and then fixes it through the percent or amount field, sharing stays blocked even though the displayed price is valid. Partial input should be tolerated, amounts should be right, and sharing should follow what is on screen.

Right now the edtMarginPerc and edtMarginPrice watchers call Double.parseDouble as soon as the field is non-empty. The helper that builds the customer price from the plus amount does the same with strValuePlus. TextUtils.isEmpty only rules out a null or empty string. A user typing a decimal or a sign gets "." or "-" first, and that throws NumberFormatException out of a text watcher, which brings the dialog down. The inputs are mid-typing states, not errors, so the fix belongs at the parse.

The two watchers and the plus helper need different handling. In a watcher, the sensible response to an unparseable value is to do nothing: catch the exception and return, leaving txtYouEarn and the other fields as they were until a real number appears. The plus helper is different. It is already computing a price, and it already treats an empty string as 0.0, so a lone "." or "-" should count the same way, as no amount yet. The price then falls back to strPrice. I considered filtering the input with an input type or regex, but that would not protect against text that is set or pasted another way, and a try/catch at the parse sits right where the failure happens. FixMarginDialog has the same three parses and should get the same guards.

The sharing block comes from isMax. The share click checks, in order, that the margin price is non-empty and that isMax holds. isMax is probably cleared in the price watcher when a typed price falls below the base. Both price setters, the plus-based one and the percent-based one, write a ceiling-rounded price into edtMarginPrice that is never below the base. But isMax is never set back, probably because the price watcher skips text it did not get from the user. So I will set isMax to true right after each of those setText calls. The flag then means that a typed price below the base has not been replaced by another field. I will reword the comment above the share listener to say exactly that. In the branch where the margin goes above 100% and the fields are reset, isMax is set before the reset. If edtMarginPrice ends up empty there, the empty-price check still comes first and still blocks sharing.

The off-by-one-step amounts come from new BigDecimal(double) in both currency conversion helpers. That constructor keeps the exact binary value of the product, which for 1080 × 0.012 sits a hair above 12.96. Rounding mode 0 is ROUND_UP, away from zero, so at scale 2 that hair becomes 12.97. BigDecimal.valueOf goes through the double's shortest decimal string, so the same product is 12.96 and stays 12.96. The rounding mode, the scale and the toString versus toPlainString choice stay as they are. Only the starting decimal changes.

This does not remove every surprise. When the shortest form itself carries the excess, as with 10 × 1.1 giving 11.000000000000002, ROUND_UP at scale 0 still gives 12. I will rewrite the comment to describe the behaviour as it now is, with both examples. FixMarginDialog's conversion has the same constructor and needs the same swap, along with its comment's worked examples.

Tests should cover the following. Typing ".", "-" and "-." into each of the three fields must not throw and must leave the dependent fields unchanged; for the plus field, the price should fall back to the base price. Converting 1080 at rate 0.012 with roundoff 2 should give "12.96", and 100 at 1.5 with roundoff 0 should give "150". Finally, typing a price below the base, then entering a percent or a plus amount, should let sharing go through.